The preferences class publishes its storage file name and its checkbox key as public constants, so other code can reach the stored settings without going through the class. Those details should stay internal, while settings users have already saved keep being read unchanged.

Right now `Preference` opens the shared preferences file through the public `NAME` constant. `getCheckBoxStatus` reads the public `CHECK_BOX_STATUS` key and defaults to false. Because both constants are public, anything can write to that file or key directly. The class stops being the only door to this setting. The same kind of narrowing is happening to `BASE_URL` in the API client, which becomes private.

I could make the two constants private. But each string is used exactly once, so a named constant adds little, and I will write the literals in place. The values must stay exactly "motoroto" and "checkBoxStatus", with MODE_PRIVATE and the false default untouched, or saved data would silently read as unset. Any code that still refers to `Preference.NAME` or `Preference.CHECK_BOX_STATUS` needs a look and has to change; the login chain test no longer imports `Preference`. A test should confirm that `getCheckBoxStatus` returns false when nothing is stored, and true once "checkBoxStatus" is set to true in the "motoroto" file.